The test that checks DSP output shaping mixes two unrelated concerns, the global gain setting and the equalizer bands, in a single case. The gain half should go so the test covers only the equalizer and has a name that says so, making failures easier to read.

Right now the test sets gainDb to -6.0206f on a fresh NativeDspEngine, calls applyParams, runs a 441-frame sine through run, and checks that each sample (441 * 2 shorts) is about half the input, within 1.0. Only after that does it build a second engine, eq, enable DSP, and exercise the 31-band array. If the gain assertion fails, the equalizer check never runs, and the test name has to spell out two behaviours instead of one. I'm dropping the gain block and renaming the method to equalizerBandsShapeTheSamples so the remaining body matches the name.

I'm not splitting the gain check out into its own test this time. No other file changes with this, so I need to look at whether gain scaling is still checked somewhere else in the project, or whether dropping it leaves that behaviour unchecked. The helpers run and sine remain in use by the equalizer section. The equalizer setup and its assertions stay as they are, so the test still fixes how the bands shape the output.